In the PDF reader's rename dialog, the prefilled name comes from the document's title rather than its file name, so it can show an extension that the rename adds back anyway. Renaming a PDF to the name of another PDF in the same folder silently overwrites that other file, which loses data; it should fail and keep both. Deleting a PDF also sends a media-scan broadcast that doesn't say which file changed.

The rename dialog fills its EditText with `title`. When the reader is opened with a title like "report.pdf", the user sees the extension even though the rename probably appends it again when it builds the target path, so the prefill should be `File(path).nameWithoutExtension`. Then `renamefile!!.renameTo(f2)` is called unconditionally, and renameTo replaces whatever already sits at the destination, so typing "other" next to other.pdf destroys it. I'll only attempt the rename when the destination doesn't exist, or when `f2 == renamefile`, so that confirming the unchanged name still goes through. I'm doing the check inline rather than adding a separate helper, because the MediaStore delete and the scan broadcast after it stay tied to a successful rename. I still need to check what the failure branch does, probably showing a failure message.

In the delete path, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with no data URI, so nothing tells the scanner which file changed. Passing `Uri.fromFile(fdelete)` fixes that. The test should open the reader with the title "report.pdf" and check that bookmarks are keyed by that title. It should then rename onto "other" and assert that both files still exist. Finally it should reopen the dialog, check that it is prefilled with "report", and run the normal rename to "notes".